ClearOrFinishAction is typed against the opaque names zah, pgd and jvx. That makes it hard to read and to pass to code expecting a standard Kotlin no-arg callback. It should be declared as a plain Kotlin Function0, hold a real CoroutineScope and return Unit, like its sibling launch actions.

Today ClearOrFinishAction implements zah, keeps its scope as a pgd, and returns jvx.a from invoke. These names say nothing about their role. From how this class and its siblings use them, they are probably the no-arg function interface, the coroutine scope type and the Unit singleton. The sibling actions (LaunchJobAction, ScopeLaunchAction4, CoroutineStarter, and the ThunkCallback-based ones such as LaunchSyncAction) are moving to Function0, CoroutineScope and Unit.INSTANCE. This class should follow so callers see one consistent type. I am swapping the types in place and not adding a wrapper or adapter, because a wrapper would keep the unclear names alive.

The behaviour stays the same. kind 0 casts scope to RingDeviceManagerHolder and clears scanResults. Any other kind casts scope to SettingsScanActivity and calls finish. Both casts now start from CoroutineScope, so those two classes must actually implement it, or the cast fails as the Javadoc warns. That still needs checking. Any remaining callers that construct this class with a pgd also need updating. A test should check that kind 0 empties scanResults, that another kind finishes the activity, and that both return Unit.INSTANCE.